The phone tests get the application in more than one way. Some use ApplicationProvider.getApplicationContext typed as Context and then cast it back to android.app.Application to reach its shadow. The floating-ball test does this. I want these tests to get a properly typed Application from Robolectric directly, with no casts. The outcome is one consistent way to reach the app across the suite, and fewer androidx.test dependencies in these Robolectric tests.

Right now theBallShowsTheIconOrderedAndOpensItsScreen calls ApplicationProvider.getApplicationContext<Context>(), which gives a Context. It uses that Context for nothing else until the click check. There it writes `app as android.app.Application` so that shadowOf resolves to the application shadow and it can read nextStartedActivity. The cast only exists because of the wrong static type. RuntimeEnvironment.getApplication() returns the Application itself, so shadowOf(app) type-checks with no cast. The same call also works for getSharedPreferences in the login helper. I could instead ask ApplicationProvider for <Application>, as LocationRefresherTest does today. But the shared logIn helper and that test are moving to RuntimeEnvironment as well. Using one accessor everywhere is the point, and it removes the androidx.test import from these files.

Behaviour should stay the same. Under Robolectric both accessors should probably return the same application instance, so the started-activity queue the assertion reads is unchanged. The test should still check that clicking the ball starts ClientHelperActivity, shows imBusiness as VISIBLE and imChat as GONE, and keeps reacting after UiStateHolder.showLoading turns off. Context is still imported because the WindowManager lookup uses Context.WINDOW_SERVICE.